The shared `ActivityHub` singleton has a different field name in almost every class that holds it. `MainService` calls it `handlerManager`, `ItemCountDownTimer` calls it `config`, `CountdownTextView` calls it `handlerProvider`, `BaseActivity2` calls it `settings`, and `ForgetPasswordActivity` calls it `pageRegistry`. Names like `settings` and `config` suggest something other than a registry of screen handlers. That makes the register, unregister and getHandler traffic hard to follow and hard to search. I want every holder of the hub to use one consistent name that says what it is. Behaviour must not change.

Today `MainService` keeps the hub in a field called `handlerManager`. It fills the field in `onCreate` from `ActivityHub.getInstance()`. Each request method then sets the shared `handler` field by calling `getHandler` on it. Some do this with a fixed screen key such as "ProductsClassifyActivity", "ProductMsgActivity", "QQBandActivity" or "SettingActivity". Others use a key taken from the intent's "handler" extra. The object is the same singleton everywhere, yet each class names it differently. In `BaseActivity2` the public field is `settings`, and subclasses and their handler classes reach into it as `activity.settings`. That reads like preferences rather than a handler registry.

The cause is just that naming drifted. Nothing is wrong at runtime. The cost is comprehension. Someone tracing why a message lands on "LoginActivity" or "ChoiseLoginActivity" has to recognise `settings`, `pageRegistry`, `config` and `handlerProvider` as the same thing. I'll use `activityHub` everywhere, because it matches the type name and leaves no room for a wrong reading. I could rename the class toward one of the existing names, but that would spread the change further. It would also pick a name that is already misleading in at least one place.

In this file the work is mechanical. I rename the field, its assignment in `onCreate`, and every `getHandler` call in the request methods: product classify, product detail, QQ login, user info, SMS code, verify code, image upload and avatar update. The comment about setting `handler` per request before the network call still holds as written. The keys passed to `getHandler` stay exactly as they are, so each request still reaches the same screen.

The cross-file part needs more care. `BaseActivity2.settings` is public, and `LoginHandler` and `RegisterHandler` read it as `activity.settings`. Those reads include the `LoginTask` constructor arguments. `ProductsClassifyActivity`, `ShareMsgActivity`, `ShareMsgUserActivity` and `PastAnnouncedActivity` call `settings.register` or `settings.unregister` directly. `ForgetPasswordActivity` declares its own `pageRegistry` field, and `ForgetPasswordHandler` reads it. `CountdownHandler` reads `view.handlerProvider`. All of these have to move together, or the build breaks. `ForgetPasswordActivity` now declares an `activityHub` field that shadows the inherited one from `BaseActivity2`. Both hold the same singleton, so behaviour is unchanged. Other subclasses of `BaseActivity2` probably also touch `settings`, so I still need a project-wide search for the old names before I'm done. Any reflection or string-based access to those field names would also need a look.

No new behaviour needs a test. What matters is that the project compiles and that the register/unregister key pairs stay matched. `ProductsClassifyActivity` must still register and unregister under the same key, and `ForgetPasswordActivity` must still use `pageName` for both. A smoke check of the service flows should confirm their results still arrive at the expected screens: QQ login, product detail, and the avatar upload into "SettingActivity".